The add-card screen's view model no longer lines up with the payment, form-state and request types it works with. It reads payment source options, previous attempt details, form field values, button text, save-request fields and result details by names those types do not expose. It also calls an error handler that it should reach through the app state handler. The screen needs to build again and behave as before: the same CSC and address rules, prefilled names and address, the save-and-pay button text, the saved card request, and the result handed back to checkout.

Today the view model loads customer info, the payment source options and the existing payment source. From those it decides whether address and CSC fields appear, and whether the typed CSC is returned in AddCardResult. CSC is returned only for PayAtOnce when the AVS check does not itself need it. It refills address fields from a previous PayAtOnce attempt only when an address is required, and emits a CardFormData. The field handlers copy the form with a new value. Saving builds a SaveCardRequest, and a PayAtOnce or plain flow hands back an AddCardResult. None of that logic needs to change. What breaks it is that every access uses names the surrounding types do not expose.

The mapping is mechanical, so I keep the control flow exactly as it is and only rename each access. Options come from getPaymentSourceOptions(), and the flags are read through isRequiresAddress(), isRequiresCscForAVSCheck(), isRequiresCscForNewCard() and isRequiresCscForCheckout(). The PayAtOnce data exposes previousResultDetails and amount. Its details carry address1, address2, city, state, firstName, lastName and postalCode. The form model takes title and buttonTitle. SaveCardRequest takes expMonth, expYear, address1, address2, state and cvv. The result type is AddCardResult.Details with postalCode, address1, address2, city and state. I considered adding alias properties on those types, as the Customer model now does for the names the buddy and chat screens use. Renaming the callers here keeps one vocabulary per type and avoids piling up getters. For the customer I read firstName and lastName directly, not the givenName and surname aliases.

One real behavioural point is that getPaymentSourceOptions() returns a nullable value. I return from runSafely when it is null instead of forcing it. That means no CardFormData is emitted in that case and the form state stays as it was. It is worth a look whether the screen copes with never leaving its initial state, or whether an error should surface instead.

The field updaters now call copy(value = ...) on InputFieldViewData. The submit and result paths still read .valueText, and the number, name and postal-code fields are still read through valueText as well. I need to confirm that InputFieldViewData really has a constructor parameter named value and a readable valueText. If those are not the same underlying field, edits would not reach the request. The CSC goes into cvv where it used to be avsCascadingCheckToken. I should check that the backend contract expects the raw CSC there. In the AVS failure branch, handleError becomes appStateHandler.handleError, so the error is still reported before the invalid-card alert is emitted and true marks it handled.

Other callers of these types probably went through the same renames, such as the checkout code that consumes AddCardResult.Details and the PayAtOnce producers. Those need checking so that previousResultDetails is filled with the same fields this screen now sends back.

Tests should pin down a few cases. The CSC field shows for PayAtOnce when any of the three CSC flags is set, and for other flows only when the AVS flag is set. requiresCsc is true only for PayAtOnce without the AVS flag. Address prefill happens only when the address is required. The button reads the save-and-pay string with the amount only for PayAtOnce with CSC. Name fields fall back from payment source, to previous details, to customer. The SaveCardRequest and AddCardResult.Details carry the typed values. A null options result leaves the form unemitted.